The item-click handlers in the search screen and the resellers screen still use the placeholder parameter names arg0 to arg3. That makes it hard to tell that arg2 is the tapped grid or list position. The search code also builds its feature filter in a variable called isS. On the database side, the method that returns resellers for a locality is named as if it returned cities. Each name should say what it holds, so that later readers and the reseller test read correctly. Behavior must not change.

In the search view there are two click listeners: the application grid and the results grid. Both take (arg0, arg1, arg2, arg3) and use only arg2. The application grid passes it to adapter.isIndexSelected, removeIndex and addIndex to toggle a selection. The results grid passes it as the index into searches when it calls delegate.searchWillOpenItemDetails. A comment there even has to explain that arg2 is the grid position. I'll rename the parameters to parent, view, position and id, which mirrors AdapterView's own signature, and the comment can drop that explanation. The string isS holds an optional SQL fragment on impermeabile/ignifugo, so I'll call it featureClause. Its three-way branching stays as it is. It is still empty when both boxes are unchecked, and it is still appended with a trailing " and " only when non-empty.

The same placeholder names appear in the resellers view's two list listeners. I'll rename those the same way. Its showItemDetails takes a parameter called id that is actually an index into vector, which clashes with the listener's new id parameter, so I'll name it index. The PRDB method getAllCities selects from tbl_resellers and is filtered by locality, so getAllResellers describes it better. Renaming it means updating the caller in the resellers view's loading thread and NetRulesTest. I should also search for any other callers before finishing.

This is a pure rename, so no logic moves. I need to watch the bounds check position < _vect.size() and the cities/_vect branch in the city dialog, so that nothing gets reordered while editing. The existing reseller test already pins the query's result through getAllResellers("Catania"). It expects four resellers in the database overall, through numberOfResellers, and specific fields on the first entry, which is enough to confirm the rename kept the query intact.